When a user types part of a plot name in the plot picker and then taps one of the filtered suggestions, the wrong plot is selected. The plot chosen is the one at that position in the full plot list, not the one the user tapped. The user then lands in the plant viewer for a different plot and may record plants against it. Tapping a suggestion should always select the plot with that name.

The item-click listener on plotsAutoCompleteTextView sets selectedPlot to plots.get(i). It relies on the comment's assumption that the adapter lists plotNames in the same order, so position i means plot i. That only holds while no filter is active. Once the user types, the adapter shows only the matching names, and i is a position within that shorter list. So typing "B-10" and tapping the second suggestion gives plots.get(1), which is whatever plot sits second overall, not B-102. The fix is to ask the AdapterView for the item it actually showed at i, with getItemAtPosition(i), and map that name back to a plot through plotNames.indexOf. I don't try to track filter state or rebuild a parallel list, because the adapter already holds the truth. This assumes plot names are unique and that plotNames and plots line up index for index. A null adapterView would now throw, which matters for callers that pass null.

The existing test calls onItemClick(null, null, 1, 1) and expects A-102, which encodes the bug, so it has to change. It should set the text to "B-10" and idle the main looper until the adapter's filter has settled on the two matches, B-101 and B-102. Then it clicks position 1 through a ListView backed by the same adapter, and asserts that PLOT_ID and the created observation's plot are B-102.